When several spare zones are drawn quickly on the map, each zone is sometimes filed under the wrong city. One polygon can appear twice in a city's list while another is missing, because the address lookup for an area often returns only after the next area has been drawn. Each drawn zone should be grouped with the city found for its own centre, whatever order or timing the lookups have. Also, when the big city-level overlays are cleared, they stay in the general overlay list, so later clearing or counting works on stale entries.

Right now, drawing an area creates a Polygon overlay and stores it in the single field mPolygon. It also adds it to mOverlays. getAreaPoint then computes a centre and fires geoCoder.reverseGeoCode. That call is asynchronous. In onGetReverseGeoCodeResult the code takes the city from the address detail and appends mPolygon to that city's list in mAllPolygon. The existing comment already admits the flaw: the result is filed with whatever mPolygon holds when it arrives. If the user draws a second area before the first lookup returns, both results attach the second polygon. The first polygon is never filed under any city.

I need to tie each request to its polygon. The geocoder option here only carries a location, so I can't attach the polygon to the request. The simplest approach is a FIFO queue. When a polygon is created I append it to a LinkedList, and in the result callback I poll the head and use that instead of mPolygon. This depends on results coming back in request order. I'm assuming that from how the listener is used, but it's worth checking against the SDK's behaviour. Another option is a map keyed by centre LatLng. But the result's getLocation may not match the requested point exactly, so the queue is more robust.

One edge case matters. The poll has to happen at the very top of the callback, before the null checks on the result and on addressDetail. A failed lookup still consumes its slot. If it didn't, every later polygon would shift by one. The failed area's polygon just isn't filed, which matches what happens today for a null result. I should also look at whatever clears all overlays. If zones are cleared while lookups are in flight, the queue probably needs clearing too. Otherwise stale polygons get filed after the clear. I'm leaving that to check rather than assuming.

Separately, the loop that removes the mBigOverlay markers calls overlay.remove() but leaves them in mOverlays. So mOverlays keeps dead references, and a later clear-all would call remove on them again. I'll drop each one from mOverlays in the same loop. I'll also update the comment in getAreaPoint so it no longer describes the old behaviour. For tests, I want to draw two areas and deliver both geocode results only afterwards. Each city list should then hold its own distinct polygon. A null result for the first area should not misfile the second. After the city markers are redrawn, mOverlays should contain no removed big overlays.